On the expired-coupons screen, when a refresh or load-more request comes back with no data, the swipe-refresh spinner and the load-more footer keep spinning forever. The list may also fail to redraw after new data arrives. Both indicators should stop and the list should show the current data.

In ExpiredCouponFragment's result handler, the non-null branch hands mList to mAdapter.setNewInstance. It then ends or completes the load-more state depending on whether the page is empty, and it clears the swipe-refresh state. The else branch, which runs when the data is null, only calls mLoadLayout.showNullData(R.string.no_data). Nothing ever tells the adapter's load-more module or mSwipeRefreshLayout that the request finished, so their spinners never stop. pageNo++ still runs in that path, which the existing comment says is intended.

I'll copy the cleanup into the else branch. If the load-more module is loading, I call loadMoreEnd, because no data means paging should stop, just as with an empty page. If it is refreshing, I call setRefreshing(false). I'll also call notifyDataSetChanged after setNewInstance so the list redraws. Setting mList again may be the same reference, so a redraw is probably not triggered on its own. Tests should check that a null response stops both indicators.